The music volume lives in a field named `Config.counter`, and the canvas calls its music player `helper`. Neither name says what it holds, so tests and game code are hard to read. Give these and related names meaningful ones, and keep behaviour exactly the same.

In StartTest, the check after the soft-left press depends on `Config.counter`. It is 0 before the key, and once the switch animation ends and screen 7 comes up it is 66. SplashScreen sets that 66 when the sound sprite finishes. MusicPlayer only loads or starts music while the field is above 0, and it passes the value to `volumeControl.setLevel`. So the field is really the music volume, and I am renaming it `musicVolume`. In the same spirit, the canvas's `helper` becomes `musicPlayer`, and several misnamed GameCanvas methods and `Config.stateData` get accurate names.

This is a rename only, so every reference has to move together: SplashScreen, MusicPlayer, GameCanvas, and the StartTest, MenuJobsTest, EnemiesTest and ShopJobsTest tests. The StartTest assertions keep their values (0, then 66). Only the field they read changes, which shows the rename leaves behaviour alone. The comment in GameCanvas still says `Config.counter` and probably needs updating to the new name as well.